The recipe detail load test counts category chips in a container id that the detail layout is probably moving away from, so it would fail or stop compiling. It needs to check the same two categories under the container the detail screen now uses.

RecipeDetailLoadTest loads a recipe into the detail screen and checks its texts and child counts. One check expects the category container to hold 2 children, and today it looks that container up by R.id.detail_category_area_top. The container is probably being renamed or merged into a single R.id.detail_category_area in the detail layout as part of wider test and layout work. If so, the old id either stops compiling or finds nothing, and the getChildCount call on the null result then throws.

I am only changing the id lookup. The expected count of 2 stays the same, as do the nearby checks: 5 ingredient rows and 6 direction children. That way the test still pins down that both categories of the stub recipe render. I still need to confirm that detail_category_area exists in the layout and is the view that actually holds the chips, and not a wrapper whose child count comes out different.